The splash view that asks about sound and then plays the logo animation is hard to read because several names say nothing about what they are. The tick handler, and the field that holds it, are named after a ball and a "rec". The static pause flag is a two-letter name. The touch method's flag is called "OK", although it really says whether the touch is a release that should start ticking. I want clear names throughout, with comments that match them. The view's timing, pause and resume, and touch behaviour must not change.

This view is driven by an inner Handler subclass. Its handleMessage calls changeBackImage when msg.what is 0, and the ticks are scheduled through its sleep method. initSplash creates the handler and schedules the first tick after delayTime. changeBackImage re-arms it for PAINT_TIME minus the time the frame took, or for 10 ms if the frame took PAINT_TIME or longer. onPause sets a static flag and calls unloadPage, which removes pending what-0 messages and nulls the field. onResume makes a new handler and ticks after 50 ms, but only if that flag is set. pointerReleased takes a boolean. It is false on ACTION_DOWN, which only highlights the touched button, and true on ACTION_UP, which sets mStartAnimation and schedules a tick at PAINT_TIME.

The behaviour is fine. The problem is the names. RefreshRec and mRefreshBall suggest a rectangle and a ball, but the object is the refresh Handler, so I am renaming them RefreshHandler and mRefreshHandler. The static flag pa becomes sPaused. That follows the s prefix the class already uses for sIsMusicOn, and it marks the flag as static, which matters here. The parameter OK becomes needUpdate, because what it decides is whether the view starts ticking or only repaints with postInvalidate.

I am only renaming. The comment on onPause points out that the flag is static, so a pause in any instance makes a later onResume in any instance restart ticking. It is tempting to make it an instance field or to reset it in onResume. Either would change when ticks get scheduled, though, and that is not part of this task. So I keep the static field and its current semantics, and only reword the Javadoc so it refers to sPaused. The same applies to the ACTION_DOWN/ACTION_UP comment on pointerReleased: its text has to name needUpdate instead of OK, or the comment will no longer match the code.

Some references reach past these methods. pa has no access modifier, so other classes in the package could read or set it. RefreshRec is a package-visible inner class, so it could also be referenced elsewhere. I still need to search the project for both before renaming. The class-level Javadoc that describes the view as driven by RefreshRec ticks also has to follow the rename. Every mRefreshBall.sleep call must move to the new field: those in initSplash, onResume, changeBackImage, and both button branches of pointerReleased. unloadPage's null check and removeMessages(0) stay as they are. The parameter name is local, so callers passing true or false are unaffected.

Edge cases are the places where a rename can silently go wrong. In pointerReleased the outer-area branch opens the link only when the animation has not started and the flag is true. That condition must keep the same polarity with the new name. The yes and no branches must still return early when mStartAnimation is already set, and must still assign the flag's value to mStartAnimation. handleMessage must keep dispatching on what 0, because unloadPage clears only that message.

A test should show that nothing changed. The first tick arrives after delayTime. A press on yes or no only highlights and repaints, while a release starts ticking after PAINT_TIME. A release outside both buttons before the animation starts opens the link, and a press there does not. After onPause, no ticks are delivered. After onResume, a tick arrives about 50 ms later. Without a prior pause, onResume schedules nothing extra.